The announcement screens decide what to do from the announcement's status: draft, published or withdrawn. In the add/edit screen and the detail screen, those statuses appear as bare integers 0, 1 and 2. A reader has to know the mapping to follow the publish validation, the confirmation dialog, the success toast, or which buttons and actions show in detail. The status values should be named in one shared place and used everywhere, with no change in behaviour.

In the add screen, the saveDraft click calls handle(0) and the publish click calls handle(1). Inside handle, two separate checks against 1 do the work: one requires a non-empty title before publishing, and one shows the confirmation dialog instead of saving straight away. reloadHandle uses another 1 check to choose between the publish-success and save-success toast. The detail screen has the same values spread across many places. A check for 2 drives the withdrawn prompt and the re-edit branch. A check for 0 hides the look-record view and sets up the delete and publish buttons for drafts. Several checks against 1 gate voting, the comment input and the operation icons. Nothing ties these numbers together, so a typo or a misread value would go unnoticed.

I'll use named constants for draft, published and withdrawn in the announcement module's Constants class, which the detail screen now imports. I'm choosing plain int constants over an enum because status arrives as an int from the entity's getStatus() and is passed around as an int in handle and reloadHandle. An enum would force conversions at every boundary for no behavioural gain. The values must stay exactly 0, 1 and 2 so that what the server and entity hold still matches.

reloadHandle has a comment about refreshing the source list with 0 or 2. Those numbers may also be status-related and still need a look. A test should confirm that saving a draft still skips title validation and the dialog, that publishing still requires a title and asks for confirmation, and that the detail screen's visibility per status is unchanged.